The nearby-place search built from converted coordinates can send a malformed location to the map service. Very small or very large values come out in scientific notation, such as "1.0E-4", which the query does not accept. The location should always be sent as plain decimal numbers, so the keyword search lands on the right spot.

CoordinatesResponseHandler reads the converted point from the JSON response and builds the place-search URL by concatenating point.optDouble("y") and point.optDouble("x") directly into the string. Concatenating a double uses Double.toString, which switches to exponent notation for magnitudes below 10^-3 or at 10^7 and above. Normal latitude and longitude values mostly stay plain, but a zero-ish or odd value from the conversion service can produce something like "1.0E-4" in the location parameter, and that is not a valid coordinate. I want each value rendered as an ordinary decimal.

BigDecimal.valueOf(double).toPlainString() does this. valueOf goes through Double.toString, so the digits stay exactly the same, and only the exponent is expanded. String.format with a fixed precision would round or pad the values, so I avoid it. A NaN from optDouble on a missing key would make valueOf throw NumberFormatException. I will check whether the response can lack these keys; other files may need similar handling. A test should check that a tiny value prints as "0.00010" and that typical coordinates print unchanged.